The generated binding classes, RecommendationsBinding2 among them, override data-binding lifecycle methods under cryptic single-letter names (h, p, q, w). Readers cannot tell what each does. They should use the framework's real names for executing bindings, checking pending work, invalidating, and requesting a rebind, so the classes are readable and match the base class.

Right now RecommendationsBinding2's constructor ends by calling q(). q() sets dirtyFlags to 1 inside a synchronized block and then calls w(). h() clears the flags, and p() reports whether any are set. The overrides carry the androidx.databinding.ViewDataBinding annotation comment, so these methods are really executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. I'll rename them to those names and leave the bodies as they are. Adding wrappers with the readable names would keep two spellings alive, so I won't do that.

This only works if the base hierarchy, RecyclerTextBindingBase and its ancestors, declares the same names. Otherwise the @Override annotations will break the build. That still needs a look. The same rename applies to every sibling binding, such as ResultStatusBinding, DiagramDialogBinding and InvoiceItemBindingImpl, and any caller of the old names has to be updated too. A test should check that after construction hasPendingBindings returns true, and that after executeBindings it returns false.